The page-object classes for the smoke tests, including CPBuildingTxDetailsPopup, wrap every element getter's call to getOrCreateProperty in an explicit cast to the very type already passed as the class argument. The cast restates what the class literal already says, clutters hundreds of one-line getters, and can drift out of step with the class argument without the compiler noticing. I want these getters to return the looked-up element with no cast, typed by the class they request. Ids, scopes and returned element types must stay exactly as they are, so existing tests keep finding the same elements.

Each getter in CPBuildingTxDetailsPopup now has the same form. It calls getOrCreateProperty with an element name, a lookup id, a scope (null for most, PCFElementScope.ListViewFooter for getAmountFooter), and the class of the element wanted, for example ValueElement.class, DateElement.class, IteratorEntryCheckboxElement.class or a nested type such as CPBuildingTxDetailsPopup._ListPaging.class. It then casts the result to that same type. The cast is needed only because the lookup's result is typed more loosely than the class argument. The caller's intent is fully stated by the class argument, so the cast is duplicated information.

The root fix belongs in the lookup itself. getOrCreateProperty should probably be declared so that it returns T when given Class<T>, ideally producing the value through the class (for example Class.cast) so that any unchecked conversion lives in one spot. That lookup sits on a base class I still need to look at, likely in the PCFLocation/PCFElement hierarchy. Its signature must be generic before any of these casts can be dropped. If it still returns a raw or Object type, every edited getter fails to compile. So I change or confirm that signature first. The page classes, this popup, CPBuildingCostDetailsPopup, IMCostLV, GLExpCovCumulDetailLV and the others, then just drop the cast and return the call directly.

The other choice the code suggests is to keep the casts and leave the lookup alone, or to add typed helper wrappers per element kind. Keeping the casts leaves the mismatch risk: a getter could cast to one type while passing another class, and nothing would catch it until runtime. Per-kind helpers would multiply methods for no gain. A single generic lookup lets the compiler check that the declared return type of each getter is assignable from the class literal passed, and that is the check I actually want.

I need to watch several edge cases. The nested entry.entry2 class overrides get_Select and get_ViewDetail with @Override and a narrower return type, entry.entry2._Select and entry.entry2._ViewDetail. Inference must give exactly those types from their class literals so the covariant override still holds. It should, since T binds to the literal's type. ExpDate is a ValueElement at page level but a DateElement inside the entry, and those must stay distinct. Scopes are the other hazard. The comments stress that AmountFooter uses ListViewFooter while DescriptionFooter in IMCostLV and GLExpCovCumulDetailLV passes null, and that header getters use ListViewHeader. Editing a line must not disturb its arguments, because the lookup id depends on them. Only the leading cast goes away.

Beyond this file, every page class that calls getOrCreateProperty with a cast should be cleaned the same way, or a few stragglers will remain. The old cast form will still compile against a generic method, so stragglers won't break the build, but they undermine the point. Hand-written callers of getOrCreateProperty elsewhere in the test code need a look too. Code that assigned the result to a broader type, or cast to a different type than the class passed, may now fail to compile or need adjusting.

For tests, compilation of all page classes is the main guard. Beyond that, a test should call a sample of getters and check three things. The returned object is an instance of the requested class, including a nested override such as entry.entry2._Select. Repeated calls give the same cached element. The resolved id and scope for AmountFooter, DescriptionFooter and a header getter match what they were before, so the lookups still hit the same elements on the page.